When an update is required and the device has no app market to open, tapping the positive button on the forced-update dialog has no defined result. The app should close instead of staying open on an out-of-date version. A test should lock this behaviour in.

The version-check tests already cover the forced-update dialog that checkAs("0.8.9") brings up. Tapping its negative button sets MyApplication.exitRequested. Nothing pins down what the positive button does when no app market can handle the update link. That case matters: if the link cannot be opened and the dialog just goes away, the user stays on a version the server has said is no longer allowed. I still need to confirm how the production handler reacts when no app resolves the intent. The expected result is that it finishes the current activity.

The test takes the activity from AuxiliaryUtil.getCurActivity() before the click, because the activity the dialog was shown on is the one that has to close. It then clicks BUTTON_POSITIVE, calls AppTestSupport.idle(), and asserts shown.isFinishing(). Checking isFinishing is more direct than checking the exitRequested flag, since the market launch fails on this path. The test needs the Activity and AuxiliaryUtil imports. It probably also relies on the Robolectric setup registering no market app, and I should confirm that assumption.